The public factory methods of the NRtc class no longer match the engine they construct. That engine now takes a video on/off switch, a log level and a log directory instead of audio-only, caller-id and encryption-key arguments. The joinChannel entry point also needs to take a token, a channel name and a numeric uid. Existing callers should keep compiling, and the engine should start with a sensible default log level and directory.

Today both `create` overloads forward `audioOnly`, `callerId` and `encryptionKey` (or null) into the `NRtcImpl` constructor. The existing comment even warns that the argument order differs from the method's. The constructor now expects, in that slot, whether video is enabled, a log level and a log path, so the current calls would hand it the wrong kinds of values. I keep the public signatures so that callers still compile. I invert `audioOnly` into the video flag, pass 3 as the log level and null as the log path so logs go to the default directory, and keep forwarding `serverAddresses` (null in the short overload). The same default level of 3 appears in the raw engine factories, which is probably why I pick it. `callerId` and `encryptionKey` have no place in the new constructor, so they are still accepted but no longer used. The comments should say this plainly rather than hint that the values still flow through.

The abstract `joinChannel` changes to `(token, channelName, uid)` with a long uid, and its javadoc parameter name becomes `channelName`. Every subclass and call site has to follow. The old order was name, string uid, long room uid, so call sites need a careful look, because string arguments can slide into the wrong slot and still compile. A test should check that `audioOnly=true` produces an engine with video disabled and the reverse, and that `joinChannel` hands the token and channel name to the engine in that order.